The singleton type classes for the Field22a type-61 indicator, including the nested OptionH, IndicatorType and QualifierType classes, can be initialized from several threads at once. A thread may see their setup as done before it really is. Their lazy initialization should be reliable when they are used concurrently.

Each of these classes, Field22aType61Class and its nested OptionHClass, IndicatorTypeClass and QualifierTypeClass, keeps a static instance and a plain static boolean initialized. Those names suggest the usual lazy pattern: check the flag, build or configure the instance, then set the flag. The exact getInstance body still needs a look. With a non-volatile flag, the Java memory model gives no happens-before edge between one thread setting initialized and another reading it. A reader can see true and still see a partly set up instance or its fields, or the initialization can run twice.

I mark every initialized flag volatile. This matches the double-checked locking idiom the code seems to use, and it leaves the structure and public API as they are. Eager static initialization is probably a worse fit, because these singletons look self-referential and initialization order could bite. I probably also want to confirm that the flag is written last and the check is made inside the synchronized block. A test could call getInstance concurrently from many threads and assert that each gets the same, fully configured instance.